Call sites that convert dp to pixels wrap every DisplayUtils.dip2px result in an explicit int cast, as in the lyric view margins and the rank view's top margin. The conversion should yield a value usable as a pixel size directly, so callers stop repeating the cast.

Right now initLyricView passes two 20dp values to LyricView.setMargins, and PlayerFragment2 sets the rank view's topMargin to 16dp. Both cast the result of DisplayUtils.dip2px to int, which suggests that dip2px is not typed as int today, or was not when these lines were written. The plan is for dip2px to hand back an int pixel value itself. Once it does, these casts do nothing, so I drop them at each call site rather than keep a cast that hides what the helper really returns.

The risk is in rounding. A cast truncates, while the helper might round, so the pixel count could move by one at some densities. I need to confirm which behaviour dip2px uses. I also need to check that setMargins takes int arguments, and I should search for any other casted callers. A useful test would check the margin pixel values for a few screen densities against the values the code gives today.